The click listeners in this app call a helper class in com.anythink.basead.webtemplet named m_2 through one-letter methods: s, t, d, C, o and B. At each call site you cannot tell whether the code scales a view, fades it, moves it or builds an Intent without opening the helper. I want the helper and its methods to have names that say what they do, and every caller in every listener updated to use them. Behaviour, arguments and values must stay exactly as they are. This is a readability change only, so reviewers can follow what the listeners do.

In this listener, the onClick switch calls m_2.s in two branches. From its arguments, two equal floats and a duration in milliseconds, it looks like a scale animation. m_2.t takes a duration and one float, which reads like an alpha fade. m_2.d takes a char, a string and a char and returns an Intent whose class name is set afterwards. It probably builds an Intent after a character replace on the string. I will not try to read the string itself. The other listeners also use m_2.C, which looks like a translate because it takes x, y and a duration. They use m_2.o, which fades and returns a ScheduledExecutorService, and m_2.B, which scales and returns an Intent. I should check each body in the helper before I commit to a name, because the names have to match what the code really does.

I could wrap the old class in a new facade and keep m_2 alive. That would leave two names for the same thing. Renaming the class and its methods in place is cleaner: scaleView, fadeView, newIntentAfterReplace, translateView, fadeViewNewPool and scaleViewIntent. The package stays the same, so only the import line and the call sites change. Argument order and values must not change at all. In particular, fadeView keeps duration first and alpha second, and the float and long literals stay exactly as written.

Every file that imports m_2 has to change with it. That includes the other ActionClickListener3, MainActionListener, ViewActionListener and ActionClickListener7. Comments that name m_2.t or m_2.o also need their text updated. Afterwards a project-wide search for m_2 should come back empty. A build is the main check. A light test could confirm that scaleView and fadeView still set the same target scale and alpha on a view, and that newIntentAfterReplace still returns a non-null Intent.